The rewarded loader still reaches its ad-unit lookups (in-house info, floor-price ad unit, floor-price check, add-on ad units) through the old static `AdUnits` helper. The banner, interstitial and max-bid paths are moving those lookups onto `AdUnitInfo` itself. The rewarded interstitial SSP load also does not yet pass `adUnitInfo.ch` or a per-SSP time budget from `sspDurations`, which the interstitial path already uses. The rewarded loader should use the same lookups and pass the same per-SSP time budget as the other formats, so that it builds against the updated SSP load API and behaves consistently.

Today this loader calls `AdUnits.getInHouseInfo(adUnitInfo, …)`, `AdUnits.hasFloorPriceAdUnit(adUnitInfo, context, …)`, `AdUnits.getFloorPriceAdUnit(adUnitInfo, context, …)` and `AdUnits.getAddOnAdUnits(adUnitInfo, context, …)`. Each one takes the ad unit info as its first argument. The other loaders are switching to the lookups as functions on `AdUnitInfo`, imported from the core package. So here I replace the `AdUnits` import with `getAddOnAdUnits`, `getFloorPriceAdUnit`, `getInHouseInfo` and `hasFloorPriceAdUnit`, and rewrite each call as `adUnitInfo.xxx(...)` with the rest of the arguments unchanged.

This part is a mechanical move and should not change behaviour. The in-house lookup still uses `max(ecpm, adUnitInfo.f)`. The floor-price filter still uses `max(ecpm_ad, max(crackleInAppBid.p, adUnitInfo.f))`. When `crackleInAppBid.n` matches and `t == 1`, the floor-price ad unit still comes from `crackleInAppBid.i`. Add-on units are still fetched only when `isAddOnAdUnitIdSupported(AdFormat2.RI)` holds, and an empty map is passed otherwise. I keep the argument order exactly, in particular `ssp.name` as the separate name argument to `getFloorPriceAdUnit`.

The more substantive part is the `loadRewardedInterstitialAd` call. The interstitial path already gives each SSP its time from `sspDurations`, taken at that SSP's index in `sspNames`, and bidding SSPs get three quarters of it. The max-bid helper gives the bid request the remaining quarter. The rewarded path should match this. I compute `sspDuration` with `getOrNull(indexOf(ssp.name)) ?: 0L`. When the name is missing, `indexOf` returns -1, `getOrNull` returns null, and the duration falls back to 0 instead of throwing. The same fallback covers an `sspDurations` list shorter than `sspNames`. For bidding SSPs I pass `(sspDuration * 0.75).toLong()`, which truncates, and the full value otherwise.

The load signature now also takes `adUnitInfo.ch` right after `aq`, the duration after `v`, and two trailing booleans after `b`. I pass `false, false` for those flags. What they control is unclear from this call site, and I need to check the SSP interface before I rely on false being the neutral value for rewarded interstitials. I also need to confirm that `ch` belongs in that position for the RI variant and not just for interstitials.

Other places have to change with this. Every SSP implementation of `loadRewardedInterstitialAd` needs the new parameters. The `AdUnits` object probably goes away once no caller is left, so I should search for any remaining `AdUnits.` references, including `getFloorPriceConfig`, which the interstitial loader used. The frequency-cap recording for non-bid SSPs after the load call stays as it is.

Tests should pin down a few things. An SSP at a given index in `sspNames` receives the matching `sspDurations` entry, scaled to three quarters when `isBidSupported()` is true. An SSP that is not listed receives 0. For lookups on a fixed `AdUnitInfo`, the new member-style calls should return the same in-house info, floor-price ad unit, floor-price check and add-on map as before. The RI load should receive `ch` and the two flags as false.